When a confirmation dialog is open and the phone rotates, or the process is restored, the framework recreates the dialog with only default settings. It shows up with no texts and with buttons that do nothing. Such a recreated dialog should close instead of lingering empty.

MaterialConfirmationDialog is only ever shown through its Builder. build() copies the title, message, actions and gravity into plain fields after construction. None of that goes into the saved state. When the framework recreates the fragment after rotation or process restore, it calls the no-arg constructor, so every field is back at its default, such as contentGravity at Gravity.CENTER. The recreated copy no longer has the screen's request or actions. Persisting these values is not practical, because the actions are callbacks into the screen. Closing the copy is the honest outcome, and it is probably what other dialogs like FilterateDialog already do. In onCreateDialog, a non-null savedInstanceState tells me this is a restored copy, so I call dismiss() there. I still build and return a Dialog, because onCreateDialog must return one. I also update the class comment.

For the test, I reuse dialogsOpenAcrossARotationClose in ProductJobsTest. It goes to the visit history, waits until the list has items, and uses the bar's right view to enter selection. It selects all and presses delete to open the dialog under the "confirmation_dialog" tag. After a turn, the test asserts the dialog is gone.